The automation code does not build cleanly because it reaches the shared JSON configuration under inconsistent names. The preset store should use the same single configuration as the timer, boost and rule code, so that saved presets keep loading and saving as they do now.

`PresetStore.all()` reads the stored string under `KEY` and decodes it as a list of `Preset`. Missing or unparsable data gives an empty list, and each saved preset then replaces its default by id. `save` overlays the edited preset on `all()` and writes the encoded list back. Both paths name the JSON instance `autoJson`. The shared instance is being renamed to `AutoJson` across the package, and `TimerController`, `BoostController` and `RuleStore` switch over together. So this store has to follow, or it stops compiling.

I could keep a lowercase alias so this file stays untouched. That leaves two names for one thing, so I will just update both references. Behaviour should not change, but I still need to confirm that `AutoJson` has the same settings as before. Otherwise presets already stored could stop decoding and silently fall back to the defaults. I also need to search for any leftover `autoJson` uses. A test should pin three things: a round trip of an edited preset, defaults returned for garbage JSON, and an id outside `DEFAULTS` never being stored.